The red-packet log list and its price rows call Color.parseColor with an empty string, which is not a valid colour and will throw when the screen draws. The list background and the "+"/"-" amount colours should come from the app's shared colour palette, so the screen renders and matches the rest of the app.

Right now HongBaoLogsFragment sets its list background in initViews with Color.parseColor(""). The row binder does the same for tvPrice, once in the type > 0 branch, which prints "- " plus the value, and once in the other branch, which prints "+ ". An empty string cannot be parsed as a colour, so these calls probably throw as soon as the view is built or a row is bound. Other fragments and dialogs in the app have the same empty parseColor calls. The fix I am applying to them is to read from the named palette in R.color. I will do the same here. The background uses getResources().getColor(R.color.C6), like the other list fragments. The row has no fragment resources in reach, so it goes through tvPrice.getResources(): C1 for debits and C2 for credits.

I could hard-code hex strings again, but that repeats the problem and drifts from the palette. getColor(int) is deprecated on newer APIs. I am keeping it for consistency with the neighbouring code. Once nothing else in the file uses Color, its import can go, but I still need to check that. A test should open the log list, with one entry where type > 0 and one where it is not, and confirm that nothing throws and that each entry shows the expected palette colour.